The bottom playback bar's layout code is hard to read and maintain. Its locals have meaningless names like i10, i11, f2, i13, layoutParams1, layoutParams3, layoutParams7 and layoutParams8, and the progress calculation uses a bare i. Anyone adjusting the time labels, the seek bar or the fullscreen button has to trace each number back to its dimension lookup to know what it means. The other player controllers have the same problem. Please give these values names that say what they hold, with no change to layout, sizing or behaviour, so future edits to the bar are safer and quicker.

In the constructor, the bottom bar reads a handful of theme dimensions and builds layout params for its control row. The inner height goes into i10 and then into a FrameLayout param called layoutParams1. The time text size goes into f2 and the time label width into i11. The icon size goes into i13. The LinearLayout params for the time labels, the seek bar and the fullscreen button are layoutParams3, layoutParams7 and layoutParams8. In the progress update path, the per-mille value computed from position and duration is held in i. None of these names tell a reader what the value is, and the comments around them already have to explain it.

The fix is purely a rename. rowHeight and rowParams cover the control row. timeTextSize, timeWidth and timeParams cover the labels, progressParams covers the seek bar, and iconSize and fullscreenParams cover the button. In the update method, i becomes progress. I'm choosing names that match the dimension resource each value comes from, so the link between a variable and R.dimen stays obvious. Extracting helper methods or constants is more churn than the problem needs and would make the change harder to check for behaviour drift, so I'm not doing that.

One subtlety matters. The same LinearLayout.LayoutParams instance is passed to addView for both elapsedView and durationView, and the existing comment warns that editing it affects both. Renaming must keep that single shared object, so both calls use timeParams. It is tempting to split it into elapsedParams and durationParams for clarity, but that would change sharing semantics, so I keep one name. Similarly, fullscreenParams.leftMargin is assigned from its own rightMargin, and that ordering must survive the rename. The progress variable name is fine inside the method, though I should check it doesn't shadow a field named progress in the class. If it does, reading this.progressBar still works, but I should confirm there's no unqualified field access nearby that would change meaning.

Nothing else in the method should change. That includes the ordering of addView calls, the weight of 1.0 on the seek bar, the CENTER_VERTICAL gravity values, the setId(31) call, the disabled-until-seekable state, and the skipped progress update while seeking. The comment about 16 being Gravity.CENTER_VERTICAL is now slightly stale since the constant is used, but I'll leave comments alone in this pass.

The same naming cleanup applies in the sibling controllers, TopBar, TitleBar and MiniPlayerView, which use k3, k4, i11, layoutParams0 and similar names. TitleBar's class doc refers to k1 and k2 by name, so that doc text has to be updated alongside its variables or it will point at names that no longer exist. In MiniPlayerView the ThemePackage local named localDimension becomes themePackage. That is fine as long as nothing else in that constructor refers to the old name, which I'll confirm when editing.

Since behaviour must be identical, a test should pin the layout rather than the names. It should build a BottomBar and assert that the control row has four children in the order elapsed, seek bar, duration, fullscreen. The two time labels should share the same LayoutParams instance with the expected width. The seek bar should have weight 1. The fullscreen button's left and right margins should be equal. It would also help to check that a position of 30000 with duration 120000 sets progress to 250 when not seeking, and leaves it untouched while seeking.